Each time these screens load keywords, forums or EvvaVel alerts, a background thread is started and never ends. Repeated loads leave idle threads piling up for the life of the app. The thread should finish once its request is queued, while responses still arrive and update the screen.

Right now the worker thread calls Looper.prepare(), queues the Retrofit request with enqueue, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays parked on an empty message queue. The comments even say no code runs after loop() until the looper quits, and it never does. The result callback, which dismisses progressDialog, probably doesn't depend on this looper, because Retrofit delivers callbacks through its own executor. I'd still check that before relying on it.

I could quit from inside onResponse and onFailure instead. That keeps the thread alive until the reply comes back, and it misses a path if either branch forgets to quit. So I'll call Looper.myLooper().quitSafely() right before loop(). Then loop() drains what is already queued and returns. I'm keeping prepare() so no other behaviour changes. The catch is that anything posted to this looper afterwards gets dropped. ForumsLoadTask and EvvaVelFragment follow the same pattern and need the same fix and matching comments. A test should check that the thread finishes after run() and that the callback still fires.